At the moment, the console's assignment wizard can only assign a single image to hardware servers. Two cases do not work. A suite cannot be assigned: its images each need their own servers and configuration, and the suite instance that holds them has to exist before anything is provisioned. A clustered image cannot be assigned either: it needs a cluster that nobody has created, and nothing checks that enough servers are chosen to meet the image's initial cluster size.

The wizard should handle both cases. Saving should create the cluster or suite instance, named after the assignment, and the console should report what it created.

Today AssignmentPropertyData wraps a single ProvisioningAssignmentState and its HardwareServerTable. newAssignment asks the assignment manager for a new image assignment state, copies the image's properties into the configuration under NAME_Image, and returns CREATE-view data. save() then validates the data, writes the fstab, sysctl, ntp and yp entries into the state, sets the table's server URNs as the targets, and calls either newImageAssignment or updateImageAssignment. Nothing in this path considers a cluster or a suite.

The manager side is changing so that newImageAssignmentState gives a clustered image the CLUSTER type. A suite gets the SUITE type plus one child state per image it references. The data object has to follow that structure. I plan to build an AssignmentPropertyData for each child state in the constructor and expose them through getChildren. The wizard can then give each child its own hardware step. I am keeping children as instances of the same class rather than writing a separate suite class, because each child needs exactly what a plain assignment needs: its own server table, its image properties and its hardware validation. In newAssignment, a suite with no images is rejected. So is a suite with an image not yet chosen, which shows up as a child with a null image URN. The property-copying logic moves into a setImageProperties helper so it runs for each child and then for the parent.

For validation, assertValidHardware gains a rule for CLUSTER assignments of subtype CREATE. It reads INITIAL_CLUSTER_SIZE from the image's full configuration properties. If that value is present and there are fewer servers than it requires, validation fails with MSG_CLUSTER_SIZE_VIOLATION. In a suite, each child is validated on its own. The parent is validated only when it has no children, because a suite parent has no table of its own.

Creating the targets happens only for new assignments whose subtype is CREATE. For a cluster assignment, setTargets puts the cluster URN at index 0, ahead of the servers. When the assignment is being created, that URN comes from a new cluster named from the label through LBL_CLUSTER_NAME_PREF. Otherwise it reuses the first existing target, which is what an add-node assignment built from a cluster needs. Each suite child is named after the parent label plus its position, counted from 1, so clusters within one suite do not collide. The suite parent's only target is a new suite instance, and the parent is written with newSuiteAssignment. Editing still goes through updateImageAssignment. Whether that is correct for suites probably needs a look.

The names of everything created are recorded on each save. getCreatedTargets turns them into two localized messages, returning an empty string for whichever part was not created and null if nothing was created. The controller will probably use this for the confirmation. I also need resource keys for the new messages and name prefixes, createProvisionTarget support in the hardware manager for both target types, and wizard steps for each child.

The tests should cover several cases. A suite with no images, and a suite with an image not chosen, should each fail with their own messages. A cluster create with too few servers should hit the size violation. A cluster create should produce a cluster named after the label, placed as the first target. A suite create should produce a suite instance, a numbered cluster for each clustered child, and the created-target messages.